The map long-press test currently checks only that choosing "Create work request here" opens a form titled "new Work Request" and that the coordinates travel in the intent extras. It never proves that a document created from the map reaches the server with the tapped location. The test should follow the quotation path from start to finish: open the form, confirm that an empty description is rejected, fill in a description, submit, and confirm that the server-side quotation carries that description and the long-pressed latitude and longitude.

Right now the test long-presses the map, checks that the menu offers each action, and picks the work request option. It then asserts the form heading and reads "latitude" and "longitude" off the controller's intent. That only covers the handoff into the form. If the form drops the extras, or the sync stores the document without coordinates, the test still passes. Reading intent extras is also an implementation detail. What a user cares about is what gets saved.

I'll switch the choice to "Create quotation here" and drive the form all the way through. I'll press submit with nothing filled in, wait for idle, and expect a dialog saying "Please enter a description.", then dismiss it with the positive button. Next I'll put "Quote a new connection" into the first field using the helpers in WorkDocJobsTest, `fields(create)[0]`, and submit again. After a successful submit the app should open WorkDocOptionsController. Its header_desc TextView holds the document code, and I'll pass that code to `WorkDocJobsTest.onServer("MobileQuotation", code, d -> true)`. This reuses the existing helpers rather than writing new server-polling code here. It probably also assumes header_desc shows only the code, which I still need to check.

The test needs imports for TextView and the app's R class. The final assertions check that the server record has the description, latitude -33.91 and longitude 18.41, to within 1e-9. The rest of the test, long-pressing again and choosing "Navigate here", stays as it is.